When a GPS fix carries its own speed, the calculator returns that value unchanged, as if it were already km/h. Android reports it in metres per second, so a car at 50 km/h reads as about 14. The background service then probably never sees a real driving speed and misses an impact. The fix's own speed should be converted to km/h, so that a real speed followed by a stop raises the alert with the location.

Right now `LocationCalculator.computeSpeed` has two paths. When the fix has no speed, it divides distance by fix time and gives km/h. The speed rules test pins 111.2 m in 10 s to about 40.03. It gives 0 when there is no reference fix or no accuracy. When the fix has its own speed, it returns that number as is, and the test even expects 12.5 back for 12.5. That mixes units: the derived path is km/h and the reported path is m/s. So any threshold the service compares against is probably far too high for fixes that carry a speed. The fix is to multiply the reported speed by 3.6 in that branch only and leave the derived path and the zero cases alone.

In the speed rules test, 12.5 m/s should now give 45 km/h, checked with a small tolerance because of float arithmetic. The doc comment should say m/s gives km/h. The service test already checks that a slow start shows speed "0" and opens no activity. I will extend it with a fix whose own speed is 13.9 m/s, about 50 km/h, then a plain fix. I will wait until an activity starts and assert that its `LOCATION_URL` extra carries the map query for the fix's coordinates. That shows the converted speed really reaches the detection logic, which still needs a look to confirm the threshold it uses.